The game reads only one key, escape, which the Android back key supplies. The Android input layer still carries much more than that. It maps letters, digits, arrows, enter, tab, space and delete into game key codes. It offers a way to show and hide the soft keyboard that the game never uses. It also takes keys through both the view and the activity, which means the view has to be focusable. I want the input layer cut down to what the game actually uses: back and escape become the game's escape key, and every other key behaves as Android normally handles it.

Today gxtkInput.KeyCode turns a wide range of Android key codes into Monkey codes. Anything it maps, OnAndroidKey claims and returns true, so the activity and view never pass those keys on to super. Keys arrive through two routes. MonkeyView overrides onKeyDown and onKeyUp and makes itself focusable so it receives them, and MonkeyGame overrides the same pair. MonkeyGame also overrides onBackPressed to send a synthetic down and up. On top of that, SetKeyboardEnabled, reached through bb_input_EnableKeyboard and bb_input_DisableKeyboard, shows or hides the soft keyboard through InputMethodManager. The game only ever asks about escape, so all of this is surface with no reader.

My plan is to make KeyCode return KEY_ESCAPE for KEYCODE_BACK and KEYCODE_ESCAPE and 0 for everything else. OnAndroidKey then returns false for those other keys, and the activity's super handlers deal with them. I considered keeping the full table "just in case", but it means the game claims keys it ignores, which probably gets in the way of normal system behaviour. With no key handlers left in the view, it no longer needs to be focusable, and key input has a single entry point in the activity. SetKeyboardEnabled and its two bb_input wrappers go too, along with the Context, View and InputMethodManager imports. I still need to check that nothing else in the project calls bb_input_EnableKeyboard or bb_input_DisableKeyboard.

Dropping onBackPressed means a back press reaches the game only through onKeyDown and onKeyUp. I still need to confirm that the devices and Android versions we target deliver back as a key event to the activity, because a back that comes only as an onBackPressed call would no longer reach the game. Tests should pin down three things. A back down followed by a back up registers exactly one escape hit. An escape key does the same. A letter or volume key makes OnAndroidKey return false and leaves the game's key state untouched.